Several helpers in this file for list building, coroutine creation and starting, continuation interception and enum entries are written against classes with unclear single-letter names (v0.b, z0.a_2, z0.c, y0.d, y0.e_2, y0.f_2, y0.g_2, A0.b) and poke at their fields directly. Nobody can tell what these helpers rely on, and they break whenever those classes shift. I want each helper to express the same behaviour through the standard Kotlin runtime types it actually means, so the code is readable, type-checks against real APIs, and matches the neighbouring files moving the same way.

Right now finishListBuilder casts its argument to v0.b, throws IllegalStateException when field e is non-null, calls g(), sets d_3 to true, and returns the builder itself when c is above zero, otherwise the shared v0.b.g. createUninterceptedCoroutine calls create on the block if it is a z0.a_2, and otherwise builds either a y0.d or a y0.e_2 wrapper depending on whether the completion's context is EmptyCoroutineContext. startUninterceptedOrReturn makes the same context check to choose between y0.f_2 and y0.g_2, then invokes the block with that wrapper and returns its result unchanged. interceptedOf tries a cast to z0.c, and enumEntriesOf delegates to A0.b.

The shapes make the intent clear enough. The list helper freezes a builder, rejects one that is already read-only, and hands back a shared empty list when nothing was added, which is what ListBuilder.build() does. The coroutine helpers split between a compiled suspend lambda, which is BaseContinuationImpl, and everything else, wrapped according to the context. That split is what createCoroutineUnintercepted and wrapWithContinuationImpl already do internally. z0.c stands for ContinuationImpl, and A0.b for kotlin.enums.enumEntries.

I could spell each field access out by hand against the real types. I prefer calling the runtime's own functions, because the hand-written branches exist only to copy them, and keeping the EmptyCoroutineContext split would add a second place to get it wrong. I still keep the explicit BaseContinuationImpl check in createUninterceptedCoroutine, since its comment describes that split and it costs nothing. Several of these APIs are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Other files in this migration do the same. The non-lambda path needs an unchecked cast of the block to a suspend receiver function. That holds at runtime because suspend lambdas compile to Function2 taking a continuation, but I'll suppress the warning where the cast sits.

Return types shift too. finishListBuilder now returns List<*> instead of v0.b, so any caller that used the result as a builder or read its fields needs checking and probably updating. createUninterceptedCoroutine, interceptedOf and startUninterceptedOrReturn keep their signatures. Elsewhere the same move is happening. NativeAdHelper switches to Result.Failure and Lazy. LazyIterable and SequenceBuilder switch to Continuation, createCoroutineUnintercepted and CoroutineSingletons. A BuilderIterator now drives the suspend block step by step. Those pieces have to agree on the types that flow through here.

The edge cases are those that can't be read off the calls. build() on an already-built list must still throw, and an empty builder must still give back the shared empty list rather than itself. interceptedOf has to keep falling back to the continuation it was given when it is not a ContinuationImpl or has nothing intercepted. startUninterceptedOrReturn has to keep passing the block's return value straight through, COROUTINE_SUSPENDED included. The runtime wrapper must still be chosen correctly for both empty and non-empty contexts now that the branch is no longer visible here.

Tests should pin these behaviours. Finishing a non-empty builder returns the same, now read-only, instance. Finishing an empty builder returns the shared empty list. Finishing twice throws. A real suspend lambda and a plain function object should both produce a working continuation through createUninterceptedCoroutine, under an empty and under a non-empty context. startUninterceptedOrReturn should return both an immediate value and the suspended marker unchanged. A mode-1 LazyIterable driven end to end through BuilderIterator would cover the coroutine path as it is really used.